LogoutTest is fragile. Its check that the widget table is empty borrows a query helper from another test class, so the test breaks whenever that class changes. Its feature-flag fixture also leaves out the userFilters field, so the flag may never turn on and the test may never get past its first wait. The test should stand on its own and use realistic init data, so that it reliably checks logout.

Right now widgetRowsEmpty sends the Room lookup through InitTest.query. It has to run off the main thread, and it returns false on any exception so that waitFor keeps polling. That ties LogoutTest to InitTest's internals. The test helpers are being reorganised (WidgetTest is getting its own awaitWidgetRows built on offMain), so I want LogoutTest to do its own background lookup. The simplest choice is to submit getAllWidgetData() to Executors.newSingleThreadExecutor() and block on get(). An exception from that still counts as "not empty yet", which keeps the polling behaviour the same. One catch is that waitFor calls this repeatedly and I never shut the executors down. That is tolerable in a short test, but it is worth keeping in mind.

The feature flag in the init payload has no userFilters, unlike the flows and journeys fixtures used elsewhere. The SDK probably expects that array when it evaluates or stores a flag. Without it, isFeatureEnabled("ff") may never become true and the first waitFor would stall, so I add an empty userFilters array. The test should still pin down the full sequence: the flag is on, widget rows and in-memory widget data exist before logout, and identity, flags and widgets are cleared after it.